Several Robolectric tests that open a club page or the club grid inside MainActivity each deal with the app's start on their own. Some wait for the splash screen to leave, each with its own loop and timeout, and some don't wait at all. The start can then replace the screen under test. All of them should start the activity the same way, at home, with the start already finished.

Right now this test calls controller.setup().get(), then runs the HubScreen until the fragment in R.id.fragment_place_rn is no longer a SplashScreenFragment, and only then adds the ClubDetailFragment. The comment explains why: otherwise the splash, and then its first step, replaces the club page. ClubsFragmentTest repeats this idea with its own runUntil. TeamDetailOnClickListenerTest hand-rolls a loop with a 30-second deadline, Thread.sleep and idleFor. ClubStatsViewModelTest and ClubDetailFragmentTest don't wait at all, so the start could probably race their page too. I want a single helper, startAtHome, on the activity controller in com.bradara.ucl.ui. It sets the activity up, waits until the start is done, and returns the activity. Each test then replaces both its setup call and its wait with that one call.

Here that also drops the imports of R and SplashScreenFragment, which nothing else in the file seems to use. The helper's exit condition needs a look. The old check only waited for the splash to go, but the comments mention a first step after it, so "at home" should also cover that step. The helper also needs a bounded wait with a clear failure message, the way the hand-rolled loop had. The test itself stays the same: once the club page is added, "Compare" must show and open the comparison.